The float keyframe animation still casts every keyframe start and end value, and every value-callback result, to Float by hand. The keyframe and callback types should carry the value type, so this class can read Float values directly without casts. That makes a mismatched value type a compile error instead of a runtime ClassCastException, and it makes the interpolation code easier to read.

Right now FloatKeyframeAnimation reads keyframe.startValue and keyframe.endValue as plain objects and casts them to Float. It does this when building the arguments for valueCallback.computeValue and when filling the cached startValueFloat and endValueFloat fields, which treat -3987645.8f as the "not yet cached" marker. It also casts the callback's return value to Float. These casts are there because the keyframe and callback types are probably raw or untyped. Once the base animation, Keyframe and ValueCallback are parameterized, the casts become redundant. I could also keep a local cast helper in this class, but that only moves the unchecked cast somewhere else. Typing the shared classes puts the check at compile time for every subclass.

The cached-float logic and the null check on callbackValue stay as they are. If a keyframe has a null startValue, assigning it to the primitive cache still throws a NullPointerException on unboxing, exactly as the cast does now. Most of the work is probably in the other files: the generic parameters on the base keyframe animation, Keyframe and ValueCallback, and a Float type argument on this class's superclass declaration. A test should check that interpolated values and callback overrides come out unchanged.